VMWrappedArticleView still imports configuration and style classes from old, scattered packages: ViewCache, LocaleConfig, and ArticleStyle from styles. The rest of the views are moving to the consolidated app.config.AppConfig, so this file needs to follow or it will stop building. ArticleStyle should come from the article view's own package.

Right now the wrapper uppercases the win sticker text with LocaleConfig.LOCALE_US. It also imports ViewCache from cache and ArticleStyle from styles. The surrounding views are switching their config import from config.AppConfig to app.config.AppConfig. The article view has dropped TimingConfig for AppConfig.retryDelayMillis and no longer imports an external ArticleStyle. So the old holders are going away, and this file has to point at the new ones. The cleanest fix is to use the same AppConfig everything else now uses, not a separate locale holder. I assume it exposes LOCALE_US, which I still need to confirm. I'll import ArticleStyle from nl.melveza.android.views.articleview, next to VMArticleView. The ViewCache import looks unused here, so I'll drop it.

The behaviour should stay the same. When there is no text, the sticker is still removed and nulled. Otherwise the text is still uppercased with a US locale, so results don't depend on the device locale. That matters for cases like the Turkish dotted i. A test should set win text containing "i" under a Turkish default locale and check that the sticker shows a plain uppercase I.